Every place that posts to the app-wide event bus casts the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore and imports that type just for the cast. The accessor should be usable directly, so callers stay short and don't repeat a cast that could fail or drift.

In deleteConversationTask, once a current conversation id exists, I build a ConversationDeletedEvent, fetch the bus with getEventBusCore(), cast it to EventBusCore, and call postEvent with the event's class name as key. The cast, and the import that exists only for it, shows up the same way in the drink-water, sleep-report, push handler and time-event code. That suggests the accessor's declared return type is wider than what callers actually use. Whether it still needs the cast depends on the accessor declaring EventBusCore as its return type. I need to confirm that in the provider before relying on it.

If that holds, I drop the cast and the now-unused import at every call site, this file included. Callers that hand the bus to EventBusPoster do the same. Keeping a typed local helper instead would only spread the workaround further. Behaviour should not change. The event is still posted only when the conversation id is non-null, and the toast still shows either way. A test should check that deleting a conversation still delivers a ConversationDeletedEvent keyed by its class name.